When the help screen can't reach the server, the FAQ list is hidden and nothing else happens. The user sees a blank screen with no explanation. The screen should show the server error message so users understand why help is empty.

In HelpFragment, onError and onNetworkNotAvailable hide faq_list. They then call GSAlert.showAlert with the server_error string or the network message, and drop the result. Since nothing appears on screen, GSAlert.showAlert probably only builds the dialog and returns it, possibly as null. I still need to confirm that in GSAlert. The smallest fix is to call show on the returned dialog with a safe call, ?.show(), in both callbacks. I prefer that over changing GSAlert, because other callers may depend on getting back a dialog that isn't shown yet.

The test should stop the backend and open the help screen. It should then wait until ShadowDialog reports a showing AlertDialog whose message equals server_error, and check that faq_list is GONE. The dialog has to be visible, not just created. The network-unavailable path has the same fix, but this test doesn't cover it.